The explanation step's data class and related types carry the opaque name BrilaNor, which says nothing about their purpose. Rename them to describe the claim explanation they hold, so readers of the chargeback flows, forms and tests can tell what the step captures.

Right now the free-text explanation step of the chargeback flow is modelled by BrilaNorData in the explanation package. It holds an explanation string, an optional LocalDate and a list of FileMetadata, and it has an EMPTY instance. Next to it sit BrilaNorState and BrilaNorViewModel. The name is unclear, and most callers already hide it behind an import alias, ExplanationData or ExplanationState. That suggests I could leave the type alone and rely on the aliases, but the real name still shows up in tests like ChargebackFlowTest and in the brilaNorData field of ChargebackFlowData. So I'm renaming the types themselves to ClaimExplanationData, ClaimExplanationState and ClaimExplanationViewModel.

The aliased imports only need their target changed, so their uses of the aliases stay the same. The reducers (OtherReasonsFlowReducer, ElbeRiaFlowUpdater, ReviewFlowReducer, ConfirmFlowReducer) copy into a field, and that field becomes claimExplanationData. This is a pure rename with no behaviour change. The existing flow test should still apply a partial amount and an explanation and reach the waiting state unchanged, now built with ClaimExplanationData. Any reflection or serialized names that depend on the old class name probably still need a look.